Saving a quick search builds a throwaway QuickSearch object with a null id just to read its fields back for the database insert. A second object with the real id is then built for the in-memory list. The duplication is confusing, and it risks the stored row and the listed entry drifting apart. Saving should read straight from the current page state and keep one consistent position value, with no change in behavior.

Right now the save path checks for a name clash, saves the progress setting and casts uiState.value to PageState2. It then constructs a QuickSearch with a null id and position searches.size. That object exists only so its properties can feed the INSERT into QUICK_SEARCH. Once the IO block returns the id from SELECT MAX(_id), a second QuickSearch is built from the same state fields, borrowing only search.position from the first. The first object has no other purpose, and having two constructions from the same data invites them to diverge.

I'll drop the placeholder and capture `val position = searches.size` once, before the insert. The INSERT will take name and the PageState2 fields directly. The final QuickSearch will reuse that same position, so the stored row and the list entry still agree, and position is still taken before the add. The column order in the INSERT stays exactly as it is. A test should save a search and confirm two things: the new row's columns match the page state, and the appended QuickSearch carries the returned id with a position equal to the prior list size. It should also confirm that a taken name still returns nameTaken without inserting.